TaskHandler, and many sibling lambda classes in the same package, return an odd local singleton, tm6.a, wherever the result should be Kotlin's Unit. Other classes spell the same idea as Unit.a or Unit.instance. Because of this, callers written in Kotlin or expecting kotlin.Unit cannot easily recognise or compare these results, and readers have to guess that tm6.a means "no meaningful result". I want every such return in TaskHandler to produce the real kotlin.Unit singleton, matching the rest of the package, with no change to what any case does beyond the value it returns.

TaskHandler implements f32 and dispatches on a kind byte across many cases. The binding cases, such as 0, 16 through 20, 22, 23 and 25 through 29, bind values into a statement. Others release, dispose, register bindings in a ComponentRegistry, or dispatch actions. Nearly every one of them finishes by returning tm6.a. Case 2 also passes tm6.a into handler.run when it wins the Guard.started compareAndSet. The name tm6 says nothing about what it is, but in context it plays the role of the Unit result of a Kotlin function type. Related files in the package already move to kotlin.Unit via Unit.INSTANCE, replacing tm6.a, Unit.a and Unit.instance, so this file is one of a set that needs the same treatment.

The need is consistency and interop. A Kotlin caller that checks the result against Unit, or relies on the function returning Unit, sees a different object today. Unit.INSTANCE is the one instance the Kotlin runtime exposes to Java, so I return that. I could keep tm6 and make tm6.a point to Unit.INSTANCE. That leaves the unclear indirection in every file, though, and the other classes in the set reference Unit.INSTANCE directly, so I follow them. I add an import of kotlin.Unit at the top of the file rather than writing the fully qualified name at each site, again matching the siblings.

The edge cases are in the semantics I must not disturb. In case 5, the branch for an unrecognised action type reports through CoroutineErrors.report() and returns null. That null stays. I update only the comment that described it as yielding null instead of tm6.a. Case 2 still passes a Unit to handler.run, now the real one. Some cases in the range probably return a computed value rather than the unit marker: case 6 builds a "key=value" string, and cases 13 and 15 read a draw scope and a cursor. I leave those paths alone apart from any tm6.a they may contain. Case 2's handler.run call, where Unit is passed rather than returned, is easy to miss, so I make sure to catch it too.

Whether tm6 can be deleted afterwards depends on other references across the project. After the sweep I still need to search for remaining uses of tm6.a, and of the Unit.a and Unit.instance spellings elsewhere. Only if none remain can the class go. That cleanup belongs with the wider change, not with this file.

For each call site the compile-time type was already Object, since f32's method returns Object. Switching the returned instance therefore does not change any signature. Callers that cast the result to tm6 would break, so that is another thing I must check for while searching.

A test should call TaskHandler for several kinds, for example a statement-binding case, the release case 1, and dispose case 10. It should assert that the result is the same object as kotlin.Unit.INSTANCE, and should check that case 2 hands Unit.INSTANCE to the handler on its first call only. It should also confirm that case 5 with an unknown action still returns null. One more check: cases returning real values, such as the string from case 6, should be unchanged.